The Android log tags are typed out as string literals at every call site: " ###   NW   ### " for network sync, " ###   DB   ### " for database errors, " ###   BG   ### " for background scheduling. They appear across the sync service, the target service and every DAO. Copies can drift on a typo or a spacing change and quietly break logcat filtering. Renaming a tag also means editing dozens of places. Each of the three categories should have a single shared definition that every log call uses. The logged output should stay exactly as it is today.

Right now ShuttleService logs every network outcome with the literal " ###   NW   ### ". That covers the error in the user fetch callback, the success and failure messages when uploading user properties and entity records, the entity update check, and the per-record messages in the download path ("keep local", "over write", "insert new" and the download error). The DAOs (ThingDao, SyncLogDao, ServiceLogDao, TargetDao, ScoreDayDao and the SyncSqLiteDelegate base) catch exceptions and log them with " ###   DB   ### ". TargetService uses both the DB tag and " ###   BG   ### " in its scheduling math. These are the same few strings retyped many times.

The trouble is not behaviour but upkeep. The tags carry internal padding, three spaces around the label, so a copy with one space fewer looks fine in review but falls out of a logcat filter on the exact tag. Nothing at compile time ties the copies together. I want one definition per category that the compiler enforces.

The project already has a com.obratro.etd.qinge.Constants class, and the tags are app-wide, not specific to logic or DAOs. So I'll add TAG_NW, TAG_DB and TAG_BG there as static final Strings holding exactly the current literals, and import Constants where they're used. TargetService implements ConstantsLogic, and that would be a nearby home. But the DAOs live in a different package and don't implement that interface, so putting the tags there would split them or force odd imports. A tiny wrapper class around Log would also remove the repetition. It would, however, change how every call site reads and widen the change beyond what's needed. Plain constants keep each call site the same apart from the first argument.

Edge cases: the constant values must match the old literals character for character, spacing included, so anyone's saved filters keep working. The message strings, log levels (Log.e or Log.i), and the throwable argument (ex.getCause()) stay as they are. I'm changing only the tag argument. I'm not touching the sync logic around these calls either: the conflict rule on getPristine() and getModifyTime(), and the returnSize == 300 check that sets sinceMore.

Beyond the files I know about, I need to search the whole project for any remaining " ###   " literals, probably in activities or other services, and convert them as well. Otherwise the single source of truth is only partial. Each touched file needs the Constants import, and I should check the DAO packages don't already have a clashing class named Constants.

There is little behaviour to test. A small unit test could assert that Constants.TAG_NW, TAG_DB and TAG_BG equal " ###   NW   ### ", " ###   DB   ### " and " ###   BG   ### " exactly, which pins the spacing. A grep check that no bare tag literals remain would guard against new ones creeping back in.